The utils logging class is being renamed from Logger to DebugLog across the project, and other helpers are renamed too. SokuWidgetService still imports and calls the old Logger, so it no longer compiles against the renamed utilities. It needs to use the new name.

SokuWidgetService imports com.renvomex.videostore.utils.Logger and calls Logger.log("SokuWidget", ...) once. That happens just before it starts SokuUpdateListService, when that service is not already running. The same rename is being made in SokuUpdateListService, SokuUpdateService, WidgetSetService and TenSecondsDownloadManager. Once the old class is gone, this file will fail to build unless it follows along. Here the fix is only the import and the one call site, switching both to DebugLog. The arguments and the log text stay the same. I don't add a compatibility alias under the old name. The rest of the widget package already moves to DebugLog, so keeping both names would only invite drift.

This file does not use ApiUrlBuilder or IoUtils, so the other renames don't touch it. I should still search the package for any remaining Logger references. A test is of little value here. The build compiling is the real check, along with the service-start log still showing under the "SokuWidget" tag.